The agency-handling edit screen casts the view model's current agency-handling value back to the entity type before binding it. The cast is noise and forces the activity to import a storage-layer entity. The screen should bind the value directly, with typing that lets the compiler check it.

In initContent, when viewModel.getAgencyHandling().getValue() is non-null, the activity casts it to AgencyHandling before passing it to binding.setAgencyHandling, and then focuses edtContent. The cast is there because the LiveData the view model exposes is probably declared with a raw or broader type, so getValue() does not come back as AgencyHandling. The real fix belongs in the view model: declare the LiveData with its element type so callers get a typed value. Once that is done the cast here is redundant and can go. Without the cast, the activity no longer uses the lib_memory entity import, so I can drop it.

I prefer this to keeping the cast. A cast only hides a type mismatch until runtime. The null check and the focus request stay exactly as they are.

The view model and any other observers of getAgencyHandling still need a look, so their generics match. The main check is that the project compiles. A test should confirm that a populated agency-handling value still appears in the bound layout, and that a null value leaves the binding unset without crashing.